The ad-rotation screen misbehaves in three ways. If the server's ad share is 100%, the time-share arithmetic divides by zero and the screen fails instead of giving the whole share to one owner. The repeating ad timer keeps running after the activity is destroyed, so counters keep changing and work continues for a screen that is gone. And any server field that contains a slash, such as HTML ad codes with closing tags like `</p>`, corrupts the parsed settings: later fields shift and the codes and ad place are stored wrong. All three should be fixed.

In the time-share setup, the else branch computes bhasha_inc as adTimeShare / (100 - adTimeShare) in integer arithmetic. When adTimeShare is 100 the divisor is zero and Java throws an ArithmeticException. I want to clamp the divisor with Math.max(1, 100 - adTimeShare). At 100 this gives bhasha_inc = 100, and adTime is divided by that. The rotation then keeps running, with one owner holding the share, instead of crashing. I prefer clamping to a special-case branch because it leaves the formula the same for every other value. The repeating task is scheduled on timer with no matching cancel, so it runs until the process dies. I'll override onDestroy to call super and then cancel timer if it isn't null. The article screen and the splash thread need the same lifecycle cleanup.

The settings parse is the subtler bug. readJSON joins db, appstatus, addid, addpercentage, addtime, usercode, bhashacode, interstitial and addplace with "/". showServerMessages then checks for that separator and splits on it. The usercode and bhashacode values are HTML, so `</p>` adds extra separators and every field after it is misread. Splitting with a limit won't help, because more than one field can contain a slash. Returning the JSON object directly would be cleaner, but it changes the method's contract. A NUL character almost never appears in these values, so I'll use "\u0000" on both the join and the split and keep the rest of the split-based parsing unchanged.

The tests should do three things. First, send HTML codes with closing tags and a non-default ad place, and check that the stored usercode, bhashacode and ad place match exactly. Second, set adTimingShare to 100 and confirm the screen starts and shows an ad. Third, destroy the screen and check that MainScreen.unitCounter stops changing afterwards.